The app's Java code has no way to show the whole "Me" tab through the UiHelpers object. Today only its separate pieces can be reached, such as the VIP banner, along with the dialogs and the feedback screen. The full profile screen should also be callable from Java. It takes the login, settings, about, feedback, edit-profile, open-VIP and rate callbacks plus the VipViewModel, so the Java side can render the tab as one unit.

UiHelpers already exposes several composables to Java as static functions following the calling pattern X(..., composer, changed[, default]). For example, VipBanner takes Function0 callbacks, wraps each one in a Kotlin lambda that calls invoke(), and renders the real composable inside bridge.compose(composer). The header comment lists the "Me" tab pieces but not the tab itself. The composable for the tab itself, app.support.ProfileContent, has no entry point, so Java cannot place it.

I'll add a @JvmStatic ProfileContent to UiHelpers. It mirrors the VipBanner pattern: seven Function0<*> callbacks in the order onLogin, onSettings, onAbout, onFeedback, onEditProfile, onOpenVip, onRate, then the VipViewModel, composer and changed. There is no default parameter, because every argument is required. Going through bridge.compose keeps it consistent with the other entries rather than hand-building composer calls. It also means the changed bits are not forwarded, so recomposition skipping is left to the bridge. I also need to import app.workout2.VipViewModel and update the header comment to mention the tab itself.

The Java caller of the profile tab probably still needs a look to confirm it passes arguments in this order. A test should check that each Java callback fires when its matching action is triggered, and that the view model reaches the composable unchanged.